The config-loading code in BaseMenuActivity uses the deprecated Long constructor to narrow the reward limits into ints, so it raises warnings and boxes a value that is already a Long. The popup flag is set by toggling it, which works only because of a comment-backed assumption. The code should read plainly and warn less, with the same behaviour for both reward limits and the popup.

Today the two reward limits, max_random_watching_point_reward_for_once_per_day and max_random_watching_point_reward_for_one_point_per_watch, are read from dataMap by casting to Long, wrapping that in new Long(...), and calling intValue(). The constructor is deprecated and adds nothing, since the cast already gives a Long, so I call intValue() straight on the cast value. The narrowing to int is the same as before. A null or non-Long entry still fails as it does now, because the cast is unchanged and a null still throws when intValue() is called on it. In the popup block, popupShowAlready = !popupShowAlready depends on a comment saying the flag is always false at that point. Setting it to true states what is meant and no longer leans on that premise. The comment then adds nothing, so I drop it.

A sibling BaseMenuActivity with the same config loading and popup logic gets the same cleanup, and a few other files get small tidy-ups of the same kind. None of this should change behaviour. A test should check that both reward limits stored through ConfigPreference match the Long values in the map. It should also check that the popup is shown once for a non-empty message and not again on a later update.